Conversation view model caching lives inside the already large SharedViewModel, and the conversation screen drives it through loosely named calls with confusing flags. It is hard to tell which call prefetches a chat, which hands back a cached view model, and what each boolean controls. After the screen is restored from saved state, a matching primary view model is thrown away instead of reused. We want the caching logic easier to follow, with clearer call names and parameters, and we want restored screens to reuse their matching view model. Opening a chat and returning to one should behave the same as today.

Today ConversationRoute waits on sharedViewModel.isAppInitialized. It then calls openConversation to warm a chat, passing a callback that navigates back when the meta comes back null. It builds its view model inside a remember keyed on renderId and persistedRenderId. That block asks getConversationViewModel for a cached instance, with returnSecondaryViewModel = true, reusePrimaryIfMatch derived from renderId == persistedRenderId, and reuseSecondaryIfMatch = null. On a miss it creates a primary and calls rotateConversationViewModels. The flag names do not match what they do, and the comment says a restored screen does not reuse a matching primary.

I am moving the cache handling out of the SharedViewModel class body. That means the primary and secondary AtomicReferences, chatPreloadMeta, isBusy, isSyncing, isSigningOutFlow and lastNavigationId become internal so code outside the class can reach them. The route then has to use names that say what happens. Prefetching a chat gets its own call. Claiming a cached instance as primary takes allowPrefetchedViewModel, reset and shareData. Rotation after creation gets its own call. I am not keeping thin wrappers under the old names, so callers read the real intent. I also switch the init gate to appInitCompleteFlow, the public StateFlow the class already exposes. Any other callers of the old names elsewhere still need a look.

The behaviour change sits in one edge case. renderId == persistedRenderId now feeds reset, so after restoration from saved state, when they differ, a matching primary is reused without a reset instead of being dropped. Tests should cover that case: a restored render reuses the same primary instance with its state intact. A fresh render should still go through the reset path. A null meta from the prefetch should still navigate back. A cache miss should create the view model and rotate it exactly once.